The binding classes look up their child views through an unclearly named helper, `ViewBindings.a(id, view)`. In `CardSettingsBinding` the same lookup is spelled `androidx.viewbinding.b.a`. None of these calls say what they do, and they don't match the public view-binding API. The bindings should all use the readable, documented view lookup consistently, so the code is clear and keeps compiling against the library as its API is intended to be used.

The `bind` method in `AccountChangeProcessListBinding` fetches `createProcess`, `customToolbar`, `processRecyclerView` and `securityAppBar` through `ViewBindings.a(id, view)`. The name is unclear, and the argument order (id first, root second) is the reverse of the named lookup, `ViewBindings.findChildViewById(view, id)`. I'm switching every call to that named method with the arguments in root-then-id order. I'm not aliasing or wrapping the odd name, because a wrapper would just keep an unreadable name around. The null-chain logic stays as it is: `id` is still assigned before each lookup, so when a view is missing the error reports that view's id. The CoordinatorLayout cast on the root is also left alone.

The same swap applies across the sibling bindings: `RecurringTransactionsBinding2`, `CategoryBinding`, `SecurityBinding`, and `CardSettingsBinding`. `CardSettingsBinding` additionally needs an import of `androidx.viewbinding.ViewBindings`. In `RecurringTransactionsBinding2` the constructor parameters are annotated `@androidx.annotation.P`, which I'll change to `NonNull`.

A test should bind each layout and confirm that all fields resolve. It should also check that removing one child still raises an error naming that child's id.